The home-screen tutorial only appears. It shows the "desktop user guide" overlay, but none of its steps actually play. The swipe-up demonstration never moves the hand or grows the track, and the long-press step never follows. Because of that, the "Got it" button is never brought in. The tutorial should play its swipe step and then its long-press step, ending with the button visible. Tapping that button should still dismiss the overlay. As it stands, users see a static screen that teaches nothing.

Today `showRunnable` just calls `setVisibility(VISIBLE)`, so the intro and guide text appear and nothing else happens. `trackView`, `movingView`, `longClickView` and `doneView` never change. The done button's lambda calls `hide()` directly. I want a private `show()` that makes the view visible and runs the intro step through a `UiTask` on a `TeachingHolder` pointing at this view. It then reveals `guideContainer` and animates `movingView` up by 80dp, scaled by display density, over 1000 ms. On each animation frame, an `ActionRunnable` built with this view and the display metrics should probably resize the track to follow the hand. The end action hands off to the long-press step. The done button's listener moves onto the shared `ActionClickListener2` with code 19, which presumably still ends in `hide()`. That mapping needs checking, along with the meaning of `UiTask` code 11 and of the end-action class `e`. This fits how several other screens are switching their click handlers to shared dispatch classes.

The test should pin the end state after the launcher settles. `trackView`'s height should be 160dp rounded, which is the hand's highest point, not just the 80dp offset, so the update listener's math has to produce that. `introView` should be `GONE`, and both `longClickView` and `doneView` should be `VISIBLE`. Clicking `teaching_done` should still remove the view from the drag layer.